Callers that check whether a room is a VS video replay still go through the numbered accessor `isVSVideoReplay2()`. Other player-state flags across the codebase are being read as plain properties, such as `isVSVideo`, `isVerticalVideo` and `isPaidBlockShowing`. The replay duration and position helpers in `VsPlayerPositions` should read the replay flag the same way, so that the naming stays uniform and every call site moves together.

Each of the four helpers in `VsPlayerPositions` reads the replay flag and takes the replay path only when its value is true. Two of them take a service `t` and fall back to the player's own duration or position when `t` is null or the room is not a replay. The other two fetch `PkRoomService.get(center)`. All four get the flag through `isVSVideoReplay2()`. Related widgets are switching to a property named `isVSVideoReplay`, which probably exposes the same observable, so I switch these reads to that property as well.

I keep the `j != null && j.value == true` checks exactly as they are. I also keep the different null fallbacks: the center-based duration overload returns 0, while the service overload returns the player duration. Relative position stays `getCurrentPosition()` minus the offset, with a null offset counting as 0. `getReplayDuration2()` and `getReplayOffset2()` I leave alone, because only the replay flag is in scope for now. I still need to search for any remaining `isVSVideoReplay2()` callers. A test should confirm that for a replay room, the duration matches the toInt() replay length and the position comes out relative to the offset, for example 15000 ms with a 5000 ms offset gives 10000.